The collect-list screen's loader setup uses throwaway local variables and an import that serve no purpose, and similar clutter appears across the fragments. It should read directly and cleanly, with the list's contents, source and newest-first ordering staying exactly the same.

In CollectListFragment, onCreateLoader copies BAContentProvider.RES_Collect_URI into a local Uri, builds a CursorLoader with null projection, selection and selection args and "_id desc" ordering, stores it in another local, and returns that. The locals add nothing, and android.net.Uri is imported only for them. I'll return the new CursorLoader directly, passing the URI constant inline, and drop the Uri import once nothing else in the file needs it. The arguments stay the same, so the query and its ordering are unchanged.

The same tidy-up applies elsewhere. In ArticleHeadFragmen, the font-size preference value is misleadingly named backgroundPos, so I'm renaming it fontSizePos. isWXAppInstalledAndSupported can also return its expression directly. None of this changes behaviour, so no new test is needed. Existing checks that the collect list still shows newest entries first should keep passing.